The cross-workspace search screen no longer builds against the reorganised shared code. The view-holder base class, the action router and the click-listener extension it relies on have moved to new packages, and the search result state type now takes a type parameter. The fragment still points at the old locations and uses the bare result type. It should compile against the current shared modules. Every tap target should keep working as before: clear all, members, history rows and their cancel icons, refresh, "more", and the result cards. It should match the other fragments already moved over.

Right now CrossWorkspaceSearchFragment imports BindingViewHolder from io.swit.base.customviews, ActionRouter from io.swit.common.routing, and the setOnClick extension from io.swit.utils. It wires every tappable view through setOnClick. That covers the clearAll and members views in setup, the history row and its cancelImg, the refresh text, the "more" text and the contentsLay card inside the adapter binding. The handleSearchResult method takes a raw ResultState and branches on ResultState.OnSuccess. Those symbols have moved, and ResultState is now generic, so this file breaks on imports and on that signature.

The fix is mostly mechanical. BindingViewHolder now comes from app.binding and ActionRouter from io.swit.common.helpers. The click wiring switches to the click extension in app.utils. The other fragments in this migration give two choices there: IdeaAttachmentsFragment uses onClick and MyWorkspacesFragment uses onViewClick. I'm going with onViewClick because it replaces the same kind of plain click helper this file uses now. I haven't checked whether onViewClick throttles repeated taps or otherwise differs from the old setOnClick. That still needs a look before I treat the behaviour as unchanged. A double tap on "more" or on a history row could matter if the old helper guarded against it and the new one doesn't, or the other way round.

For handleSearchResult, I'll take ResultState<*>. IdeaAttachmentsFragment's onAssetsLoaded makes the same change. A star projection accepts whatever the LiveData emits without forcing me to pin down the payload type here. The `is ResultState.OnSuccess` check keeps working against a star-projected receiver. The existing comment says a success from this source always carries a list, and that assumption stays as it is. Typing the parameter more tightly would mean changing the view model's exposed type as well. That is outside this file and isn't needed to build.

None of the handler bodies change. Clear all still calls findViewModel.deleteAllCrossWorkspaceHistory(). Members keeps its Company.isPremium() branch. A history row still sets searchKeyword before calling performSearch, so a later "more" tap uses the tapped keyword. Cancel still deletes through the view model. Refresh still calls searchView.search("", false). The "more" and card handlers keep their premium split and asset handling. Because the binding code reassigns listeners on every bind, a recycled holder keeps getting a fresh listener, which it does today too.

Other pieces have to line up. The observer that feeds handleSearchResult has to hand it a ResultState of some type, and the adapters here must extend the relocated BindingViewHolder. I should also check that no other file still imports io.swit.common.routing.ActionRouter or io.swit.utils.setOnClick. The wider migration may not have reached all of them yet, and removing the old helpers would break those callers too.

A test should mainly confirm that each tap target still fires its handler after the helper swap. Tapping a history entry should trigger a search with that entry's keyword and leave searchKeyword set to it. Tapping cancel should request deletion of that exact item. Refresh should issue an empty search. Clear all should call the delete-all path. Members should branch on premium status. It would also help to feed handleSearchResult a success and a non-success state and check the list is handled as before. If the new click helper debounces, one more check should confirm that a quick second tap doesn't run a handler twice.